The camera settings and app settings screens hard-code the string key for by-time schedules and the literal request code 300 for the video quality picker. Both values are shared with other classes, and the comments warn that 300 must not be reused. If either value ever drifts between caller and receiver, schedules or the video quality result are lost without any error. Each value should have one authoritative definition that both sides rely on.

Right now CameraSettingsController builds the bundle for ScheduleSettingsController with the literal "BY_TIME_SCHEDULES_KEY". It does this in two places in onActivityResult, each time passing along the "reqResult" parcelable. Further down, it sends `case 300` to mVideoQualityHelper.onActivityResult. AppSettingsController has the same `case 300`. Nothing ties these numbers and strings to the classes that own them. A typo in the key, or a change to the helper's request code, would compile cleanly and then quietly drop the data.

I'll reference ScheduleSettingsController.BY_TIME_SCHEDULES_KEY and VideoQualityHelper.VIDEO_QUALITY_REQUEST_CODE instead. Those classes probably need to declare them as public static final, and the request code must be a compile-time int constant so it can be a switch label. Its value has to stay 300, or results already in flight wouldn't match. ScheduleSettingsController probably reads the extra with the same literal today, so that read should switch to the constant too. Any other place that starts the quality picker with 300 needs a look as well. A test should check that schedules started from camera settings arrive in ScheduleSettingsController, and that a quality result with the helper's code reaches the helper on both screens.